The Actor methods have misleading names. The snow-hit entry point is called canStep, though it applies a snowball hit and reports whether the hit took. Other methods, such as getKind for the per-tick update and reset for drawing, also hide what they do. These names make the monster code and its tests hard to follow. I want names that describe the behaviour, updated in every subclass, caller and test.

Player2's snowball collision calls canStep on each overlapping sprite, passing 36 when the frame height is 1 and 96 otherwise, and stops on the first one that returns true. So canStep is really "add snow and tell me if it counted": Pumpkin accepts a hit only after its intro, and FloorBossMonster4 refuses hits in its exit state. The other method names are just as far off. reset draws, getKind ticks, getSize handles player collision, setAnchor knocks a sprite away, and isDead only means the sprite is snowed. I'm renaming them all together: addSnow, render, tick, collideWithPlayer, knockAway, isSnowed, checkHitBy and launchAt. The box getters in Player2 also become getBoxLeft and so on. This is a pure rename, so no behaviour moves.

Every Actor subclass has to follow the base declaration, including FireBall2, Pumpkin, FloorBossMonster4 and probably many I haven't opened yet, along with comments that mention the old names. In MonstersTest, coverKnockOutAndDrop and the one-hit test call canStep(36), so they switch to addSnow(36). Their assertions stay the same, and the tests should still show that one hit of 36 is accepted and leaves progress above zero.